In ShimmerLayout, the interpolator shared by the radius and alpha animators sits in a local variable named ti, which tells a reader nothing. It should get a descriptive name so the animation setup reads clearly. The animation itself must not change.

ShimmerLayout builds two ValueAnimators, radiusAnim and alphaAnim. Each runs for 900 ms, restarts, repeats forever and uses a LinearInterpolator. Both go through one TimeInterpolator local called ti, which is declared for the radius animator and then reassigned a fresh LinearInterpolator for the alpha animator. The cryptic name is the only problem. I'll rename it to interpolator, since that says what it holds. I'll keep the one variable that gets reassigned, so the structure stays as it is and only the readability changes. Inlining new LinearInterpolator() into each setInterpolator call would also work, but that is more than a name change.

Both animators still get their own LinearInterpolator instance, so runtime behaviour is identical. I need to catch every use of ti in this method and make sure the new name doesn't shadow a field. I'll probably do the same kind of rename elsewhere, such as count to value in RandomUtils.randomInt. No new test is needed beyond confirming the build and the existing shimmer animation still work.